Checks for missing text across the job-intention editing screens, the intention submit handler and the job detail screen all go through `CommonUtils.isEmpty2`. The name does not say what counts as "empty", or how it differs from any other emptiness check. That makes form validation, the city-name fallback and label display hard to read and easy to misuse. These call sites should use one clearly named blank-text check. It must treat null, empty and (if the current helper does) whitespace-only input exactly as today, so nothing visible changes.

Today `isEmpty2` decides several things. It blocks submission with "请选择期望行业" when the industry name is missing. It drives the city-name fallback from SELECT_CITY_NAME to LOCATION_CITY_NAME and finally to "南昌". It also keeps `refreshIntentionView` from overwriting an existing label with an empty value. The same pattern appears in `IntentionSubmitClickListener`, `EditIntentionActivity` and `JobDetailFragment`. There it chooses between "添加" and tag layouts, decides whether salary and job type are sent, and builds the "city | experience | education | recruit" line. The "2" suffix gives a reader no way to know the rule without opening the helper.

I could document `isEmpty2` and leave it alone, but the unclear name would still appear at every call site. I prefer a descriptive name, `isBlank`, used everywhere in place of the old call. First I need to read the body of `isEmpty2`, which may test null, "", trimmed whitespace or something else. I will give `isBlank` exactly that rule rather than assume the usual meaning of "blank". Any difference would quietly change which forms pass validation and which city name is sent. The `cityId` call in `EditIntentionActivity` also passes a value that is later given to `Integer.parseInt`, so its treatment must not shift either.

More files use the helper, so I will search the whole project for `isEmpty2` and replace every caller. Once nothing refers to it, I will remove it. A unit test should pin `isBlank` against the old helper for null, "", whitespace-only and normal text. Screen-level checks should confirm the industry toast still fires for an empty name and that the city fallback still ends at "南昌".